The player's motto is stored and passed around under the name "grid" on the profile: the field, its getter, the merge switch, and the flag on writeTo. Nothing about it is a grid. It is the free-text motto the player types, shows in the profile and retry prompts, and saves with the profile. The misleading name makes the code hard to follow and invites misuse. Please rename it everywhere to say "motto". Saved data and the hashtable key must keep working exactly as today.

In ClipSet, the profile text shown in widgets[1], the text field in widgets[10], the retry prompt built from text 316, and the confirmation built from text 233 all read getGrid(), on DCCafeKakuro.profile or, for the retry prompt, on a player from DCCafeKakuro.world. The motto-entry handler assigns the typed text to profile.grid once it passes the isNotBlank check. PlayerProgress sets that field by default from text 356. It writes the field with writeUTF and reads it back with readUTF, and it stores it in the hashtable under "gr". The value is clearly a motto, and the comment in the entry handler already calls it one.

I am renaming the field to motto, getGrid to getMotto, the writeTo parameter includeGrid to includeMotto, and DCCafeKakuro.copyGridOnMerge to copyMottoOnMerge. I am doing a rename rather than adding an alias getter because a leftover public grid field would keep the confusion alive. I keep the serialized position in the UTF stream and the "gr" key unchanged, because changing either would break saved profiles and any data already exchanged under that key. The null-to-empty behaviour of the getter stays as it is.

All call sites in ClipSet change together: the four reads and the assignment. HubTest asserts on profile.grid, so it must assert on profile.motto instead. Anything else that references grid, getGrid or copyGridOnMerge will fail to compile, which makes missed spots easy to find. It still needs a project-wide search to be sure. The existing test should still pin down that entering "Hi there" lands in the motto field. A round-trip of save and load through the stream and through the "gr" hashtable key would confirm that the format is untouched.